Base64Helper passes a bare 0 as the flags argument to the Android Base64 encode and decode calls. A comment is needed just to explain that 0 means the default mode. The mode should be readable in the calls themselves, with encoded and decoded output unchanged.

Right now encode and decode in Base64Helper call Base64.encode and Base64.decode with a literal 0 for the flags. The comment above encode exists mainly to say that flag 0 is Base64.DEFAULT. The cleaner fix is to pass the named constant Base64.DEFAULT and cut the comment back to the parts that still carry information: the default mode inserts line breaks in long output, and both directions use the platform default charset. I am not switching to NO_WRAP or adding an explicit charset. Either would change the output, and callers may depend on the current strings. I will also leave the getBytes() and new String() calls exactly as they are.

Base64.DEFAULT has the value 0, so the behaviour should be identical. Other files that pass a raw 0 probably deserve the same cleanup and still need a look. A test should pin that behaviour: round-trip a long string so that line breaks appear, then check the exact encoded text and that decode returns the original input.